The theme presets test for applying a saved custom theme with Pro paid seeds a library holding a single theme and presses the only apply button it finds. Because there is just one row, the test still passes if apply always stores the first theme of the list, or the wrong row's theme, as the active one. I want this test to prove that pressing apply on a particular saved theme stores that exact theme as the library's active theme, and sets the stored theme mode to CUSTOM, even when it is not the first entry.

Today withProPaidApplyStoresTheThemeAsActiveAndTheCustomMode writes a CustomThemeLibrary with one SavedCustomTheme, "sea", into CUSTOM_THEME_LIBRARY and sets THEME_MODE to SYSTEM. It opens the general screen, then marks Pro paid, waits until any "Theme manager apply" node exists, and clicks it with onNodeWithText. It then waits for the stored mode to be CUSTOM and the resolved activeThemeId to be "sea". With one theme, "the clicked row's theme" and "the first theme" cannot be told apart, so a bug that binds every apply button to index zero goes unnoticed.

I'll seed a second saved theme, "sky", after "sea", with its own timestamps of 2L, using CustomThemeConfig.DEFAULT like the first, since only the id matters here. The test then has to wait until exactly two "Theme manager apply" nodes are present before clicking. Waiting only for a non-empty result could click before the second row is composed, and onNodeWithText would fail anyway once two matches exist. I'll use onAllNodesWithText and click the node at index 1, which probably matches the second row in list order. That should hold as long as the manager draws saved themes in stored order, which is worth confirming. The expected active id becomes "sky". I'm choosing the second row, not the first, on purpose: a correct apply and an apply hard-wired to the first theme give different results only there.

The rest stays as it is: the activeId helper resolving the library through resolveLibrary, the storedMode check for CUSTOM, and resetting the Pro state at the end. No production code changes. I'll update the KDoc so it says apply stores the second row's theme, not the list's first, so the reason for two themes is clear to whoever reads the test next.